The dialog helper class sizes almost every dialog window with bare numbers such as -1 and -2, and one picker sets its outside mask colour to the literal 0x00000000. Anyone reading these calls has to remember what the numbers mean in Android's layout API, and one dialog even needs a comment to explain it. Please make these sizes and that colour say what they mean by using the framework's standard names, so the intent is clear at a glance. Nothing on screen should change: every dialog must keep the same width, height, gravity and background.

Each dialog builder here gets the dialog's Window and calls setLayout with raw integers. Bottom sheets and the two centred transparent dialogs pass -1 for width and -2 for height. The fixed-width dialogs pass a computed width, either DisPlayUtils.getScreenWidth(...) minus 200 or Util.dp2px with 330 or 270, and -2 for height. One dialog passes -2 on both axes and carries a comment saying this means WRAP_CONTENT on both axes. The time picker builder also calls setOutSideColor(0x00000000) next to hex colours like 0xff9a15f5 for the submit button.

Nothing is broken. The problem is readability: -1 and -2 are the values of the layout-params constants MATCH_PARENT and WRAP_CONTENT, but this only shows if you already know it. A later reader might take -2 for a pixel size or "fix" it by mistake. The fully transparent mask looks just like the opaque colours next to it, so it is easy to misread.

My plan is to replace every -1 in a setLayout call with MATCH_PARENT and every -2 with WRAP_CONTENT, and to replace the mask colour with Color.TRANSPARENT. The values match exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so the window attributes and the picker's mask stay bit-for-bit the same. The computed widths stay as they are, because only the magic sentinels need names. I will also leave the other hex colours alone. They are real brand colours with no framework name, and renaming them would widen the change for no gain. I thought about adding a small helper such as setBottomSheetLayout(window) to remove the repeated block. That would change how each method is built, though, and the goal here is only to name the constants. I thought about writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, but that clutters lines that were short before. Static imports of the two constants keep each call as compact as the original.

That means the file's imports need attention. I have to add static imports for MATCH_PARENT and WRAP_CONTENT, most likely from WindowManager.LayoutParams or ViewGroup.LayoutParams, which hold the same values. I also need to check that nothing in the class already declares fields with those names that would shadow or clash with them. Color is already in use for Color.BLACK in the picker builder, so Color.TRANSPARENT should need no new import. The comment above the WRAP_CONTENT/WRAP_CONTENT call becomes mostly redundant, but it still says why the layout's own size decides the window, so I'll keep it.

For edge cases, I need to be sure I replace only the numbers used as layout sizes. The -200 subtracted from the screen width is a real margin and not a sentinel, so it stays. The zeros in the setPadding call on the decor view are real pixel values too, so they also stay. Every setLayout call in the class should be checked so none keeps a bare -1 or -2. A missed call would still work, but it would leave the file half converted.

Since behaviour must not change, the key check is that a test pins down the window attributes. For a bottom sheet, the width should still be MATCH_PARENT and the height WRAP_CONTENT. For a fixed-width dialog, the width should be the computed pixel value and the height WRAP_CONTENT. The picker's outside colour should still be fully transparent. Beyond that, a clean compile and a quick visual pass over a bottom sheet and a centred dialog should confirm nothing moved.